Checkout does not handle videos properly. A video added to the shopping cart carries only its type in the cart's JSON: no id, title, price or MRP. Because of that, a cart holding a course and a video cannot be billed and fulfilled correctly. A video should be bought like any other item. Its price should count toward the billing total and any promo discount, the gateway should be asked for the full amount, and after payment the video should land in the user's library next to the course.

In Utility, the cart-item JSON builder sets "type" for every item. It then puts "id", "title", "price" and "mrp" only when the type is not ITEM_TYPE_VIDEO, and its comment says videos get only a type. So a video in the cart has no price and no id. Billing, the order and the library grant probably all leave it out. The payment tests never see this. PaymentsTestSupport.billingForCourse puts just the course in the cart and goes straight to btn_checkout, so every test runs on a single-course cart.

The fix is to drop the video exclusion so every type fills those four fields from _id, galridex:title, galridex:price and galridex:mrp. Adding a video-specific set of keys would only bring back the gap. The risk lies in the comment's own warning: a missing key throws JSONException and skips setBookJsonObject. I still need to confirm that the backend's video records carry all four fields. Otherwise videos would silently stop entering the cart at all.

In the test support, I add a VIDEO id next to COURSE. The helper becomes billingForCart: it adds the course, presses btn_continue_shopping, then adds the video and checks out. gateway and BillingDetailsActivityTest switch to the new helper. The totals move from 1500 to 1700, so the video is probably priced at 200. The tests should pin down several things: the payable total, the WELCOME10 offer of 170 leaving 1530, the amount handed to PayuActivity and its retry, and the post-payment subtotal. Both ReaderBackend.ownedItems lists should be checked too: courses holds COURSE and videos holds VIDEO.